In NodesPage, the layout params for the card divider and for views added through the `add` helper use the bare numbers -1 and -2 for width and height. Readers must remember which sentinel means what. The sizing should be stated by its meaning, with behaviour unchanged.

Two places in NodesPage build LinearLayout.LayoutParams from bare -1 and -2. One is the divider under each card row, at full width and dp(1) tall. The other is the `add` helper, which gives full width and natural height plus a top margin. These sentinels equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Reading them as bare integers is error-prone, because a swapped sign or value silently changes layout. I'll switch both to the named constants, which keeps the values identical.

ViewGroup probably needs an import. I still need to check that `android.view.ViewGroup` is already imported in the file, and add it if not. Other bare -1/-2 uses may exist elsewhere in the file. Those still need a look, though I'm keeping this change to these two sites. No behavioural test applies beyond confirming that the divider and the added views lay out as they did before.